The reminder settings model can only be partly updated from Kotlin, where the data-class copy with named arguments works. The Java-side screen and action code also needs to produce a modified copy that changes only some settings and keeps the rest as they are. Right now it has no clear, stable way to do this. Each switch on the reminder settings screen should change only its own field.

ReminderSettings is a plain Kotlin data class. Its only partial-update path is the generated copy with default arguments. Java code cannot call that in a natural way, so the compiled callers have nothing direct to use. I plan to add a @JvmStatic function on a companion object. It takes the original settings, a replacement value for each supported field, and an int mask. A set bit i keeps the original value of field i, counted in declaration order. This follows the usual default-argument bitmask convention. The fields are primitive Booleans and an Int, so nullable "absent" parameters would need boxing and would read worse from Java.

The mask covers bits 0, 1, 2, 4, 5, 7, 8 and 9. Bits 3 and 6 are left out, so the fields in those positions are probably always carried over from the original. I need to check that no caller expects to change them this way. The Java callers still need to be moved onto this entry point. Tests should pin down four cases: an all-ones mask gives an object equal to the input, a zero mask replaces all eight handled fields, clearing one bit changes only that field, and the fields at positions 3 and 6 never change.